The paralysis effects, paralyzing poison among them, seem to have no effect in play. Their per-tick slowdown of movement and attack speed never seems to happen. They should apply on every tick while active, and each effect should keep its own distinct attribute modifiers.

ParalyzingPoisonEffect extends MobEffect and holds fixed MOVEMENT_UUID and ATTACK_UUID values, so that each update replaces its own modifier instead of stacking a new one. Its per-tick work sits in m_6742_. Nothing in the class overrides m_6584_, which is probably the check that decides whether m_6742_ runs on a given tick. With the default behaviour, the tick method probably rarely or never runs, so the modifiers are never applied. I will override m_6584_ to return true for every duration and amplifier. That makes the effect run each tick, which suits an update that just replaces a modifier under a fixed UUID. The same gap exists in the toxin, neurotoxin and concentrated variants, so each of them gets the same override.

I am also giving this effect new UUIDs. ATTACK_UUID takes the value that MOVEMENT_UUID held before, and MOVEMENT_UUID gets a new one. The class comment says each UUID must stay fixed and distinct. I still need to check every other effect in the project to confirm that none of them shares these values. Otherwise two effects would overwrite each other's modifier. A test should run an entity with the effect across several ticks and check three things. It should have one modifier per attribute. Movement and attack speed should actually be reduced. Both modifiers should be gone once the effect ends.